In the sticker list opened for an item (ListStickersActivity with an itemId), tapping a cell that is not a usable image, such as a subfolder sitting in the app's sticker storage directory, should leave the list open. It should not finish as if a sticker had been picked. Only a real image should close the list. Otherwise a stray entry silently dismisses the picker, and the user has to reopen it and loses their place.

The existing StickersTest covers the happy path: a real picture picked from the grid is scaled to 512 wide, keeps its transparency, and the activity finishes. Nothing checks what happens when the tapped entry cannot be decoded. The list is probably built from whatever sits in the sticker directory, which is named after app_name plus a suffix ("2" in the test). So a directory or an unreadable file can show up as a cell. The click handler likely finishes the activity no matter whether decoding the file worked. I want the handler to treat a failed decode as "nothing chosen" and return without finishing. I prefer that to filtering such entries out of the adapter, because the cell is already there and the click path is where the bitmap gets decoded anyway.

To pin this down, the test creates a directory named "not a sticker" under the sticker folder with external storage mounted, and opens the list for "action_0". It then performs a click on position 0, idles the main looper, and asserts with assertFalse that the activity is not finishing. I still need to check that the click code doesn't throw on a null bitmap before it reaches that check.